When a player in TARDIS form lands, the landing sound can play more than once, because the render handler fires several times within the same game tick (for example, more than one render pass per tick). The landing sound should play once per landing, not be stacked or repeated.

Right now, in renderPlayerPreEvent, when the player's capability reports getTicksOnground() == 1, the code plays DMSounds.tardisLand through the sound handler. That check lives in a render event, and render events fire once per frame, not once per tick. Whenever several frames are drawn during the single tick where the ground counter is 1, the sound plays again each time. So the condition decides which tick, but nothing limits it to one play within that tick.

My fix is to record, for each player, the tick value (field_70173_aa) at which the sound last played, and to skip playing it when the stored value already matches the current tick. I use a static WeakHashMap keyed by EntityPlayer so entries for players who leave do not pin them in memory. A single put returns the previous value, so one compare against it both tests and updates the record. Comparing via Integer.valueOf(...).equals(...) handles a null previous value when there is no entry yet. I keep this guard in the renderer rather than changing the capability's counter, so the counter's behaviour elsewhere stays the same.